The view callback method `checkNetwork` has a misleading name. Presenters call it when a load ends, on success and on failure alike. Views use it to reset paging counters or to stop a pull-to-refresh spinner, and no network check is involved. The callback should be named for what it actually does, so readers and implementers aren't misled.

Right now `PageStateView` and `SimpleCallback` both declare `checkNetwork()`. Presenters such as `ChannelPresenter`, `HomePresenter` and `LoginLogPresenter` call it in both the error and the result paths. `LoginLogPresenter` only does so when the page is 1. In `LoginLogActivity` the implementation just sets `pageIndex` back to 2 so the next load-more asks for page 2. Other views do the same kind of thing: they reset `pageNo`/`pageNum`, or they clear the spinner only when `refreshing` is set. Several screens leave it empty. The name suggests a connectivity check, but what it really means is "a load finished, reset your loading state", so I'm renaming it to `resetLoadState`.

I'm doing a straight rename rather than splitting it into separate paging and spinner callbacks. That keeps behaviour identical and the change mechanical. Every implementer and caller has to move together, or the build breaks on the `@Override`s. That includes files beyond these, which still need a sweep. Comments that mention `checkNetwork`, like the `pageIndex` javadoc here, should be updated along with it. No new test is needed beyond checking that it compiles and that `pageIndex` still resets to 2 after a first-page load.